The community chooser's list loading code is hard to read because its names say the wrong thing. The field that holds the community search response is named as if it were the current user. The static flag meaning "every page has been loaded" is called "reloaded". The flag for having restored the last community from the local cache is named as if the user were auto-logged in. Local names like tmpArray, reObj, kw and nvs hide what they hold. Please rename these so the code says what it does, with no change in behaviour.

Right now ChooseCommunityListLoader pulls the result object out of activity.currentUser. CommunitySearchTask fills that field with the response of the "searchCommunity" gateway call, so it has nothing to do with a user. The loader then turns each entry of "list" into a row with "f1", "f2" and the raw JSON under "org". It appends the rows to communityList or searchResults. For search results only, it sets the static ActivityChooseCommunity.reloaded once searchResults.size() is at least "total". When that flag is set, loadData posts reloadTask, which is a ChooseCommunityLoadDone. The name "reloaded" reads as the opposite of "nothing more to load". The autoLoggedIn flag really only records that a cached community was found and passed to CommunitySession.setPmContact.

I want a pure rename. The field becomes searchResponse, the flag becomes reachedEnd, the runnable becomes listDoneTask, and autoLoggedIn becomes communityRestored. The locals become retObjs, communities, communityJson, rows, row, keywords and nameValues. I am deliberately not restructuring anything. The "total" cast, the order of the end check, and the rule that only search results track their end all stay exactly as they are. The static flag still gets reset to false in the refresh path. The pageNum increment after every call also stays. Mixing renames with behaviour changes would make review harder.

Because the field and the static flag are package-visible across ActivityChooseCommunity, CommunitySearchTask and the loader, every reference has to move together. ChooseCommunityLoadDone and any other class that reads reloaded or currentUser probably still need a look. A test should pin down that a search returning as many items as "total" sets reachedEnd. It should also check that a default-list load appends its rows without touching that flag, and that each row still carries "f1", "f2" and "org".